When the speakers endpoint returns a body that is not a valid speakers list, the app still saves it as the cached file. That cached file then drives the next request's date and the fallback data. Only a body that really parses as speakers should be cached, so a bad response cannot corrupt later loads.

Inside the fromCallable in SpeakersRequest, the processed response string goes straight to Storage.writeToFile. The file name comes from keyParams or key, with slashes replaced by underscores. The string is then returned for downstream parsing. The old comment says the body is written before it is parsed. Because the file's modification time becomes the date sent on the next call, and the fallbacks read that file whenever the server returns 300 or above, one malformed body gets persisted. After that, the fallback path probably keeps failing on the bad file, and the next request may send a date that hides fresh data.

My fix is to run the string through BaseRequest.objectMapper.readValue as a MutableList of Speaker before the write. If that throws, the callable fails, the Observable errors, and nothing is written. I keep the result unused and still return the raw string, so the downstream parsing stays as it is. Reordering the write in another spot would not help, because the parse that matters happens later in the chain. A test should check that a malformed body leaves any existing cached file and its timestamp untouched, and that a valid list is still written.